Today `fetchPaymentTypes` turns every throwable into a `GenericFailure`, including coroutine cancellation. A cancelled caller (for example, a screen that goes away) therefore gets a failure result and may show an error or keep running. Cancellation should propagate normally. Real errors should still come back as failures.

At present `fetchPaymentTypes` wraps `cache.get(PaymentTypesKey(dalleBex, restaurantId))` in a try and catches `Throwable`. Anything that escapes the Store 4 lookup comes back as `GenericFailure(t)`, and that includes `CancellationException`. Swallowing it breaks structured concurrency. The coroutine's parent never sees the cancellation, and the caller probably treats a normal teardown as a payment-types error.

The smallest fix is to catch `CancellationException` first and rethrow it, while leaving the `Throwable` branch as it is for every other error. I prefer that to narrowing the catch to specific exception types, because I don't know the full set that the fetcher or Store can throw, and narrowing could let real errors escape as crashes. I'll use the `kotlin.coroutines.cancellation` import so the catch matches the coroutine cancellation type, and I'll update the KDoc to say that cancellation is excluded. A test should cancel the calling job during a suspended fetch and assert that it ends cancelled rather than returning `GenericFailure`. A second test should check that an ordinary fetcher exception still yields `GenericFailure`.